The channel DAO cannot be used as it stands. It is written against utility, paging and statement types from packages that the project's Room, Paging and SQLite dependencies do not provide, so it does not build. Several methods also have names that do not match what the DAO contract and Room expect. Worst of all, calling `deleteAll` runs a `COUNT(*)` and deletes nothing. The DAO should compile against the real AndroidX libraries and implement `ChannelDao` correctly, with `deleteAll` actually emptying the channels table and the count query available under its own name.

Today `ChannelDaoImpl` imports `dbutil.CursorColumns`, `dbutil.QueryUtil`, `paging.PagingSource`, `roompaging.LimitOffsetSource` and `sqlite.SqlStatement`. These are not the packages Room and Paging ship. The real equivalents are `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.paging.PagingSource`, `androidx.room.paging.LimitOffsetPagingSource` and `androidx.sqlite.db.SupportSQLiteStatement`. Every cancellation-signal creation, every cursor query and every column-index lookup goes through the wrong classes. The insertion adapter's `bind` override also takes the wrong statement type, so it does not override anything on `EntityInsertionAdapter`.

The method names are off too. The static converter hook is called `emptyChannelList`, but Room looks for `getRequiredConverters` returning `List<Class<?>>`. The anonymous paging source overrides `mapChannelProgramRows`, but `LimitOffsetPagingSource`'s abstract row mapper is `convertRows`, so that subclass would stay abstract. The timestamp delete is named `deleteOlderThan`, which probably does not match the interface method `deleteExpired`. The method named `deleteAll` runs "SELECT COUNT(*) FROM channels" and returns an `Integer`. Any caller that expects the table to be cleared gets a count back and keeps all its rows.

I am fixing this by moving the file onto the real AndroidX types rather than keeping or adding shim packages. The sibling DAOs (downloads, movies, series) are being moved onto the same imports, and a separate shim layer would only hide signature mismatches like the `bind` and `convertRows` ones. The logic itself stays as it is: the same SQL text, the same 1-based bind order from `id` to `cached_at`, the same name-based column lookups, and the same table list ("epg", "channels") passed to the paging source so invalidation still covers the subquery's table.

For the count, I am renaming the existing method to `getChannelCount` so the query body is kept. `deleteAll` becomes a new method that runs "DELETE FROM channels" and completes with `Unit`. The file's own pattern suggests a `SharedSQLiteStatement` field acquired and released in a transaction, the way `__preparedStmtOfDeleteOlderThan` is used. Instead I am routing it through `DaoSupport.statement` plus `DaoSupport.execute`, matching how the movie DAO builds its "DELETE FROM movies" statement. The trade-off is that the statement is built at call time rather than held in a field, which I accept for a rare bulk delete.

Some other things have to line up. `DaoSupport` lives in `app.data.movies`, so I need to make sure it is imported here. The `ChannelDao` interface has to declare `getChannelCount` returning `Integer`, `deleteExpired`, and `deleteAll` with a `Unit` continuation. Every caller of the old `deleteAll` that used its result as a count must switch to `getChannelCount`; a cache-refresh path probably relies on it. The field `__preparedStmtOfDeleteOlderThan` keeps its name, which is harmless but worth noting.

Tests should pin down that `deleteAll` leaves zero rows, and that `getChannelCount` returns the inserted row count without changing it. `deleteExpired` should remove rows with `cached_at` up to the timestamp and keep newer ones. The paging source should load a page through `convertRows` with `current_program` populated. An insert with null `name` or `epg_channel_id` should round-trip as SQL NULL.